In the user team player list, players show the wrong position and earn points from the wrong scoring table. A goalkeeper is shown and scored as a defender, a defender as a midfielder, and so on. The amplua_id codes elsewhere mean 1 goalkeeper, 2 defender, 3 midfielder and 4 forward. The list should follow those same codes so that roles and fantasy points come out right.

Right now getFantasyPoints and the role-label switch in UserTeamPlayerListAdapter both read 1 as defender, 2 as midfielder, 3 as forward and 4 as goalkeeper, and the doc comment says the same. The amplua_id values that reach the adapter probably use the other order, 1 goalkeeper, 2 defender, 3 midfielder, 4 forward. So every player is off by one position, and the forward lands on the goalkeeper slot. I could add a translation step where the id enters the adapter. Rewriting the case labels in both switches to the real codes is simpler, and it leaves only one meaning of the id.

Any other value still takes the default branch. Per the comment, unknown roles use the goalkeeper points table, so that fallback stays as it is. The label default I still need to check. Other places that switch on amplua_id, such as filters, formation checks or other adapters, need a look for the same old order. A test should run each of 1–4 through both methods and check the points array and label. An unknown value such as 0 should get the goalkeeper table.